The time picker dialog ignores the title, left text and right text it is constructed with. The toolbar above the wheels shows only the layout's defaults, so a caller cannot label the picker (for example "预约时间"). The dialog should display the texts it is given.

In init, the dialog inflates dialog_time_picker and looks up topToolbar, but it never uses the title, leftNavText or rightMenuText parameters. Whatever the layout declares is what appears. That is the bug: the constructor takes these texts and then drops them. The fix is to push them onto the toolbar right after findViewById, using setCenterText, setLeftItemText and setRightItemText.

The right item needs care. A convenience constructor probably passes null for rightMenuText, and overwriting the layout's "确定" with null would blank the confirm button. So I only set the right text when it is non-null, and I leave a short comment explaining that. I pass title and left text through unguarded. If the toolbar setters handle null badly, that still needs a look. The test builds the dialog with just a title, shows it, and checks that toolbar_center_text reads "预约时间" while toolbar_right_text still reads "确定".